When a user sets the date or time by hand on the time settings screen, the values saved for the device do not follow the choice. The date and time picked in the pickers should be stored right away, in the same formats the phone uses. The "use current time" date should use slashes, not dashes.

In the result handler for the pickers, the date branch reads diveDateSelected and writes a formatted string into txtDate. The CHANGE_DIVETIME branch sets txtTime from diveTimeSelected. Neither branch writes to obj, so the settings object keeps whatever it held before. Elsewhere the code builds DataPreferences.date either from dateTimeCurrent, split on the space, or from the trimmed txtDate text. That txtDate text is locale-formatted display text, not the stored format. The current-time path also keeps the dashes from dateTimeCurrent, while the stored setting is probably expected to use slashes. I will add replace("-", "/") there, assuming dateTimeCurrent's date part is already in the stored order.

I would rather put the values into obj right when each picker returns than parse them back out of the display text. The picker returns yyyy/MM/dd. Taking substring(5) and the first four characters turns that into MM/dd/yyyy, which is what the phone stores. This depends on a fixed width, with a four-digit year and a slash at index 4. The time picker seems to return HH:mm, so I add ":00" to match timeHrMin. A test should check that picking 2014/03/07 stores "03/07/2014", that picking 09:05 stores "09:05:00", and that the current-time date comes out with slashes.